The onboarding tests run screens in a way no device would. Nothing pauses, stops or destroys an activity. Nothing is torn down when a test ends. A test "closes" a screen by taking it out of the host's list by hand. Interstitial and app-open ads are never actually waited out. So the tests never check the flows users really hit. One is tapping from main to settings past an interstitial. Another is ending a call, seeing its ad, then getting the rate screen on the second call. The tests should drive screens with real lifecycles and clean up after each test, and they should cover those ad flows.

Today OnboardingTest keeps AppHost as a plain private field. AppHost keeps a public list of activities and opens each screen the app starts, but it never moves them through pause, stop or destroy. Because that list is public, settingsOpenAboutAndTheProfile drops the About screen by calling host.screens.remove(about) rather than finishing it. That is a bookkeeping trick, not user behaviour. Nothing ends the activities when a test finishes either, so static state such as SplashActivity.instance or the app-open ad fields can leak into the next test.

AppHost is becoming a JUnit ExternalResource. It holds activity controllers, steps the screen beneath through pause and stop when a new one opens, resumes it when the top one is destroyed, and offers leave, comeBack and awaitAd. The test class has to declare the host as a public @Rule field so JUnit runs the teardown. The list is now private, so the About case has to finish the activity and settle the looper for a tick. That gives the real back path: About is destroyed and Settings resumes before LL_EditProfile is tapped. In profileEditsTheNameAndThePhoto, the name is written as the edit screen finishes. With real lifecycles the write may probably happen on resume or destroy and not at the click. So I settle once before reading ENTER_NAME rather than assuming it is synchronous.

Six tests repeat the same four lines for a returning user: set isPermissionGranted and ISSKIP, go to terms, tap accept. I am folding those into one helper, toMain(), that returns the ASMainActivity. Tests that need a name, gender or age still set those prefs before calling it, and the helper sets only the two flags. I could have added a @Before that always sets them. That would break the tests that go through consent and naming from scratch, so a helper called only where it is wanted is the right shape.

The ad work is the main reason for the change. With screens now really stopping and resuming, an interstitial is probably a screen or dialog that stays up until dismissed. A test has to say where it expects one, and host.awaitAd() does that. startVideoCallAsksOnceThenCallsThroughTheAd now waits for the ad after confirming the dialog, then settles until ASAgoraActivity is on top. The first new test, tapsOnMainShowAnInterstitialBeforeTheNextScreen, clicks LL_Setting on main, awaits the ad and expects ASSettingsActivity after settling. The second new test runs two calls with isLiveCallDialogShow preset, so no confirm dialog comes up. For each call it starts the call, awaits the ad, waits for ASAgoraActivity, and ends the call through onEndCallClick(null). It then awaits the ad that ending the call brings and settles. After the first call the user should be back on ASMainActivity, and after the second on ASRateScreenActivity.

There are edge cases to watch. The loop reuses the same main reference across both calls. That only works if main survives while Agora is on top, which the stop-and-resume model should allow. Passing null to onEndCallClick assumes the handler ignores its view, and that still needs a look. If awaitAd is called when no ad shows, it probably fails or hangs. Every call site has to match a place where the app really shows an ad.

Other tests change alongside this one. SplashActivityTest and AdsAppOpenClassTest move to the same rule. They cover the app-open ad on coming back, and they check that no app-open ad shows over the splash screen. The tests here should pin down where each ad comes in the order of screens, and that every screen is closed by finishing it rather than by editing a list.